In NRITaggingFragment, the code that opens the FATCA document chooser refers to fragment transactions through unclear single-letter names, such as a type called o and methods a, c, f and g. Nobody can tell what the navigation does without guessing. It should use the standard, readable AndroidX fragment API so the code can be understood and maintained. The navigation should behave exactly as it does today.

When the user moves on from NRI tagging, the click handler casts mContext to PostLoginMainActivity. It starts a transaction with getSupportFragmentManager().a() and builds a FatcaDocumentChooserFragment with the bundle. It then calls c with R.id.container, the fragment and the tag "FATCADocumentChooser", then f(null), then g(). From the argument shapes and how the sibling code is being handled, these map to add, addToBackStack and commit. I rely on that mapping because the other FATCA screen passes the same arguments and ends up with add. I also keep the o import in step with the type and switch it to FragmentTransaction.

I keep add and do not use replace, even though TopupFragment uses replace. Changing it would alter the back stack and layering, and this change is meant only to make names readable. The ClassCastException risk from the cast stays as it is. After the change, the project should still compile across all the fragments that get the same rename. A test should check that tapping proceed with terms accepted puts the chooser on screen under the tag "FATCADocumentChooser", and that pressing back returns to the tagging screen.